The wallet web screen misbehaves when something goes wrong. A failed page load makes it try the same address again, and tapping a link that no installed app can open crashes it instead of sending the user to the store page for that app. Errors should just be logged, and unhandled links should land on the store listing. The wallet view should also stop loading mixed content.

Right now `shouldOverrideUrlLoading` builds an intent and calls `startActivity` with no guard. If no app handles the scheme, `ActivityNotFoundException` goes uncaught and the activity dies. Meanwhile `onReceivedError` calls `webView.loadUrl(failingUrl)` inside a try that catches `ActivityNotFoundException`. But `loadUrl` never starts an activity, so that catch can't fire. The handler only reloads the page that just failed, which can repeat on every error. The store fallback was placed around the wrong call. I'll move it around `startActivity` in `shouldOverrideUrlLoading`, build the store URL from the `url` parameter's host and query, and load it into `view`. `onReceivedError` will keep only the log line. I'm not adding a retry, because an immediate reload of a page that failed offline just fails again. Separately, the wallet sets `MIXED_CONTENT_ALWAYS_ALLOW` both at setup and again inside the override. Both places should use `MIXED_CONTENT_NEVER_ALLOW`, so the two settings don't disagree.

The general web view activity has the same callback flaw, so it needs the same try/catch and the same trimmed error handler. Its mixed-content setting stays as it is. A Robolectric test should cover two things. Calling `onReceivedError` must leave the last loaded URL unchanged. With activity checking enabled, an unknown-scheme link must end with the store page URL loaded in the view, built from that link's host and query.